When the area step of the Gugan settlement flow saves, whether as a temp save or a full save, it also sends an unrelated app message through a network utility. That side effect should stop, so that saving only stores the data.

In GuganSettle2Activity, showJsonData(jo, isSaveTemp) first calls NetUtils.sendAppMessageFour(). It then puts the JSON into gugan.images and hands the data to mPresenter.saveTempDataArea. The message call does not depend on the JSON or on the isSaveTemp flag, so it fires on every save, including temp saves that keep the user on this step. It looks like a leftover debug or notification hook tied into the save path. I want to remove the call outright rather than guard it behind isSaveTemp, because saving should not send messages at all.

Once the call is gone, NetUtils is probably no longer used in this activity, and its import should go too; I still need to confirm that. Other callers of sendAppMessageFour elsewhere in the project are not affected. A test should check that both temp and non-temp saves still set gugan.images and call saveTempDataArea, and that no app message is sent.